When storage permission is missing, the restore screen shows its toast and asks for permission. The resume that follows the permission dialog then repeats that handling, duplicating what the permission result already does. That resume should do nothing, so each request is handled only once.

Right now `onResume` checks `hasStoragePermission()`. If permission is missing, it shows the "App requires storage permission..." toast and returns. The comment says the request runs from there, probably from inside `hasStoragePermission` itself, which I still need to confirm. The system permission dialog pauses the activity, so `onResume` fires again once it closes. At that point `onRequestPermissionsResult` has already dealt with the outcome. If the user denied, this second resume shows the toast again and probably asks again, which can become a loop. If the user granted, it repeats the loading work the result callback already did.

I'll add a `permissionRequested` field. It is set when the no-permission branch runs. The next `onResume` clears it and returns early, so it only ever skips a single resume. A later return to the screen will check permission and ask again as normal. I prefer this to moving the request out of `onResume`, because it keeps the existing flow intact. A test should check that denying gives one toast and no repeated dialog, and that granting loads the backup list exactly once.